Our view-lookup code is full of explicit casts on every findViewById call: (TextView), (ImageView), (Button) and so on. The list adapters, activities, custom views and dialogs all do it. Since the SDK's findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. We'd like them cleaned up across the codebase, starting with the anywheres list adapter's view holder setup. Behaviour must stay exactly the same; this is purely a readability and warning-reduction cleanup.

In the anywheres list adapter's getView, both branches inflate a layout, build a ViewHolder, and fill its fields through findViewById. Each lookup is wrapped in an explicit cast. The title is cast to TextView and the icon to ImageView. In the non-superanywheres case, the delete and share buttons are cast to Button. Because findViewById is generic now, the target type can be inferred from the holder field's declared type, so every one of these casts can simply go.

Dropping the casts changes no runtime behaviour. The compiler still inserts a checked cast where the value is assigned, so a layout mismatch would still surface as a ClassCastException, just as it does now. Everything else stays untouched: the ownership check against getCreatorUsername, the click listeners, and the visibility toggles on the button containers. One thing to watch is that inference needs an assignment target with a concrete type. Lookups that are chained directly into a method call keep working without a cast. An example is the view.findViewById(...).setVisibility call here, because setVisibility lives on View.

The same cleanup should sweep the other adapters, TrackingActivity, MoreAuraView, ErrorDialog and AddChannelView. Those casts go wherever the result lands in a typed field or local. A few TrackingActivity assignments, such as emailBuildButton, the drawer and the gallery, can keep their casts for now, and that is harmless. Nothing new needs testing. A compile plus the existing UI checks on the list rows are enough to pin down that the holders still bind correctly.